The composable lambdas in this download screen file, RefreshActions, still reach the Kotlin runtime through opaque helper names. The parameter null check, the shared unit return value and the cached method-reference type go through C2.k_2.f, o2.z_2.a and C2.i_2. Nobody reading or maintaining the file can tell what these are without looking them up, and the neighbouring screen files are being moved to the standard Kotlin runtime names. I want this file to use the same names, so the code reads clearly and matches the rest. Composition, skipping and button wiring must behave exactly as before.

RefreshActions has two variants. Variant 0 is a list item whose button calls cancelAll. The default variant fills the top app bar with a refresh action. Each variant casts its scope and composer and calls C2.k_2.f to null-check the receiver, labelled "$this$item" or "$this$TopAppBar". It skips to composer.P() only when (changed & 0x11) == 16 and composer.A() holds. Otherwise it reads or creates a cached method reference, casts it to C2.i_2 and hands it as a B2.a_2 to f1_2.h or f1_2.f. Both variants return o2.z_2.a. The need is readability and consistency: these helpers act as the runtime's parameter check, function-reference type and Unit singleton. The other screen files, such as SectionContent, ComposeSlot and DetailScreen, are being moved to Intrinsics, KFunction and Unit.INSTANCE, so this file should do the same.

I'm doing a straight, one-for-one swap of names and not changing any logic. I add imports for kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.reflect.KFunction. The null check becomes Intrinsics.checkNotNullParameter with the same label strings. The cached reference is typed as KFunction. The return value becomes Unit.INSTANCE. I keep the casts to B2.a_2 at the f1_2 call sites, because those entry points still expect that type. The cache read and write must stay between composer.r(false) and the group opened with key 43418214, as the comment says, so I don't reorder anything there.

One edge case is the cast. The cached object is the b.MethodRef created for refresh, or its cancelAll counterpart. For the KFunction cast to hold, that class probably has to implement KFunction as well as B2.a_2, and this still needs a look. A test should check that both variants still skip under the same mask, that a null scope fails with the same parameter label, and that the buttons still invoke cancelAll and refresh.